The activity-result launcher file does not compile. It casts the remembered UUID factory to a type called `Callback` that does not fit what `SaveableKt.j` expects. Several Compose and activity-result types are also never imported. The launcher helper should build again, so that the language settings screen and its tests can run on top of it.

Right now `rememberLauncherForActivityResult` remembers a lambda that returns `rememberLauncherForActivityResult$newUuid()`, and it stores that lambda through `composer.v`. It casts the lambda to `Callback`, both when it creates it and when it passes it to `SaveableKt.j` with the 48 flag. `Callback` is a custom interface, and it is not the no-argument function type that the saveable helper takes. `Function1` is imported, but `Function0` is not, so the lambda cannot be typed correctly. The fix is to cast to `Function0` in both places and to import it. Keeping the two casts the same means the remembered object is still the same one that `SaveableKt.j` receives.

The file also uses `ActivityResultContract`, `DisposableEffectScope`, `DisposableEffectResult` and `State` further down, and none of them are imported, so I am adding those imports. The disposable-result file in the same package also needs the `DisposableEffectResult` import. The UUID behaviour itself does not change. It is still remembered, so recomposition keeps the same registry key. A Robolectric run of the language activity tests would probably be enough to show that the launcher compiles and registers correctly.